In the technology list's screening drawer, the first tap on the engineering-type "all" toggle does nothing visible: the list stays collapsed. It only expands on the second tap, and every later tap is one step behind, with the arrow matching that lag. One tap should expand the type list to show every type, the next should collapse it, and the arrow should match what is on screen.

In the click handler for tv_name_engineer_all and tv_name_engineer_type, the code uses engineerVisible to pick the arrow drawable and to decide how many entries go into unshowengineerTypeBeans. It either takes all of engineerTypeBeans or only engineerTypeBeansSize of them. The flag is flipped only at the end. engineerVisible probably starts false, so the first tap rebuilds the same collapsed list that is already shown and only then marks the list as expanded. That is why the toggle lags by one tap. The arrow is set from the same pre-flip value, so it lags in the same way.

The smallest correct fix is to flip engineerVisible at the very top of the case, before the arrow and the list are computed, and to drop the trailing flip. Both the arrow and the list then read the new state. I'd rather do this than invert both ternaries, which would leave the flag meaning the opposite of what its name says. The handling of engineerTypeBeansSize when there are four or fewer types stays as it is. The stale comments need rewriting. A test should open the drawer, wait for four type chips to show, tap "all" once, and assert that all five appear.